The path-constant names in the splash screen don't follow the numbered DBDIR-style scheme that other screens now use for their config-file paths. The splash screen's dest_types.txt path constant should use that same scheme, so names read consistently across classes. The file path itself and app behaviour must not change.

SplashActivity keeps several private static final paths built from Configs.getFiles(). DBDIR points at the icons folder. Next to it, DEST_TYPES_FILE points at config/dest_types.txt, and the other config files use *_FILE names. In the classes changing alongside this one, config-path constants become DBDIR2 or DBDIR3, so this one should take the same numbered form. Plain DBDIR is already taken here by the icons path, so I use a suffix of 1 to avoid a clash. I leave DBDIR's meaning alone, because other code in the class probably relies on it. I also leave the remaining *_FILE constants as they are.

The string value stays exactly config/dest_types.txt under Configs.getFiles(), so only the identifier changes. The field is private, but I still need to check every reference inside SplashActivity and update it, or the class won't compile. A check should confirm that the class builds and that the dest_types path resolves to the same location as before. That way the splash screen still reads the same file when it loads destination types.